The crash report sender is written against types and helpers whose names are unclear, such as `hb.f_2`, `rb.f_2`, `ib.a_2`, and single-letter query builder calls. It does not line up with the ACRA reporting API or the project's own utility classes. Crash reporting needs to build and work with the real ACRA types and the project's logging, exception and file helpers. It must still write a formatted crash log named after the most recent dashcam, or "unknown" when there is none.

Right now `MySender` takes a config typed `hb.f_2`, implements `rb.f_2`, and receives an `ib.a_2` in `send`. It formats the report through `config.v()` and `config.u()`. It picks the dashcam row with `queryBuilder.E(DashcamInfoDao.Properties.ConnectTime).u(1).K()`. None of these names say what they do, and `ExceptionUtils`, `LogManager` and `FileUtils` come from packages (`logger`, `utils`) that don't match the project's libraries. I want the sender typed as ACRA's `ReportSender`, taking a `CoreConfiguration` and a `CrashReportData`.

On the config I call `reportFormat.toFormattedString(...)` with `reportContent`, keeping the same separators and the `false` flag. The imports move to `com.lordenor.lib.utils.LogManager`, the app's own `ExceptionUtils`, and commons-io `FileUtils`. The dashcam lookup becomes `orderDesc(DashcamInfoDao.Properties.createTime).limit(1).unique()`. That means the newest row by creation time supplies the `ssId` for the file names.

Two fallbacks stay as they are. With no stored row, `info` is null and the names use "unknown". If formatting throws, the crash file holds "Failed to convert Report to text ," plus the stack trace text. `MySenderFactory.create` has to change in step so it takes a `CoreConfiguration` and returns a `ReportSender`. Otherwise the `@AutoService` registration won't match ACRA's `ReportSenderFactory`.

A test should cover three cases. With a stored dashcam row, the crash file name carries that row's `ssId`. With an empty table it uses "unknown". The written text should equal what `reportFormat` produces for the configured `reportContent`.